Callers in the compliance code reach the shared logger through a Java-style `LoggerHolder.getLogger()` call. In Kotlin this reads awkwardly and is inconsistent with plain property access. The logger should be read as the Kotlin property `LoggerHolder.logger` at every call site. Logging output and update behaviour must stay exactly the same.

In `UpdateStateController`, the update entry point has four log calls that go through `LoggerHolder.getLogger()`. Each one uses the "Compliance" marker. Two are errors: "Already performing update state" and "Cannot perform update state". Two are debug messages: "Update not required" and "Update required". Around them, the `updating` flag logic returns true when an update is already running. It resets the flag and returns false when analytics is disabled or no update is needed. The only problem is the accessor style.

I switch each call to `LoggerHolder.logger` and leave the markers, levels, messages and the `updating.set(false)` resets untouched. I don't keep `getLogger()` alongside the property. That would leave two spellings for the same thing, and the other compliance files (the data store, presenter, evaluator, retry helper, country manager, preference collector controller and the `updateSync` extension) move to the property in the same sweep. Any remaining `getLogger()` callers elsewhere in the project still need a look so the build stays consistent.

A test should check that this entry point still returns true when an update is already in progress, and false with the flag cleared when analytics is off or no update is needed.